Several methods in the WebLM config classes carry odd names with a trailing "2", such as `createServerSession2`. Some of these are even declared that way on a service interface. They make the API confusing to read and call. They should have plain names that say what they do, and behaviour should not change.

In `DeleteSystemHistory`, the session factory is called `createServerSession2`. Its only caller in this class is `getServerSession`, which creates the session lazily when `currentSession` is null and logs a `ConfigException` if creation fails. There is no unsuffixed `createServerSession` in the class for the "2" to distinguish it from, so the suffix carries no meaning. I rename the method to `createServerSession` and update the call in `getServerSession`. I leave the body, the date handling and the error logging untouched. Keeping a forwarding alias under the old name would just keep the clutter.

The same cleanup runs across related files. `ModuleSettings` and `EnterpriseConfig` drop the suffix from `addRecipient` and `setMasterWebLMConfiguration`. In `EnterpriseConfig`, `getName2` and `getHour2` get descriptive names. I still need to search the project for any remaining references to the old names, including in JSPs or reflection strings, because the compiler won't catch those. A test should check that `getServerSession` returns the same instance on repeated calls.